The skin solution header crashes when a recommended-product entry comes back with a null icon, and it shows a tab even when an entry has no products at all. Both should instead be left out of the tab list, so the header stays stable and never shows empty tabs.

Today appendOneTabItemToList only bails out when recommendProduct itself is null. It then calls getIcon().toLowerCase() to look up mapTabIconsNormal and mapTabIconsSelect. A null icon therefore throws a NullPointerException, even though an unknown icon string is already skipped quietly when either map lookup returns null. An entry with a null or empty product list still gets a tab, and that tab would have nothing to show. I want both cases to drop out as early as the null-product case does.

I'm extending the first guard to check for null or empty getProducts(). I'm also adding a null-icon return just before the lookups, so a null icon is handled like an unknown icon rather than getting a special default. Both returns happen before a tab item is appended, so tabIndex, which is taken from tabItems.size(), stays consistent for the entries that are kept. Tests should cover four cases: a null icon is skipped without an exception, null products add no tab, empty products add no tab, and valid entries that come after a skipped one still get the correct indices.